Homework checks today cover only the parent reading a child's written homework. Nothing covers a parent viewing the child's answered objective homework. A parent should be able to open the child's submitted multiple-choice homework from the homework tab and see the accuracy. From there they should reach the topic view, which shows which answers were wrong and offers wrong-answer review. It should not offer the student's submit action. A regression test is wanted so this read-only parent flow stays working.

The existing check test walks the seeded written homework 口算练习一. A student submits it, the teacher corrects it, and the parent looks at it. The objective homework 时分秒选择题 (task 802) is never exercised from the parent side. I want a second test in the same class. It first posts the child's answers to homework/record/savehwkTextThreeType as user 2001, with e1 answered e1-A and e2 answered e2-A. Per the test's intent, the second answer is wrong. Seeding through the server this way, instead of driving the student UI, keeps the test focused on the parent path and reuses the serverPost helper from HomeworkTestSupport.

The test then opens the homework tab as parent1 and waits until the task list contains 时分秒选择题, since it loads asynchronously. It taps that row and expects the detail screen to show "正确率:50", because one of the two topics is right. Tapping "查看题目" should open the topic screen. There I pin down three things. "回答错误" is shown for the wrong topic. "查看错题" is available. "完成" is absent, since a parent viewing the homework must not get the submit control. That absence check needs assertFalse, so I add its static import. I also extend the class comment to mention the new case.